The CTA link component no longer exposes its inner label as a `text` property, so the feed cards and standings view that restyle that label no longer build. The top performer card's "see more" link should keep its themed brand color, semibold typeface and text size, using the component's current way of reaching its label.

Right now setCtaLinkViewStyle sets the link color from theme.colors.brand.interaction. It then builds a TextViewStyle from s_110_SystemSemi and writes its typeFace and textSize onto ctaLinkView.text, treating `text` as the inner TextView. The link component is probably being reworked elsewhere, perhaps so that `text` means the label's string content, and an explicit getter now hands back the label view. Every caller that reaches through `.text` to style the label breaks the same way, so I update all of them together: this card, StandingsView and MatchCardViewHolder. Any other users in the project still need a look.

The fix is a plain accessor swap. The color call and the choice of typography token stay as they are, so how the card looks should not change. A good check is that after binding with a theme, the link's label carries the theme's s_110_SystemSemi typeface and size.